When storage reports a failed read without throwing, a playlist load stays in the LOADING status, so the "not loaded" broadcast carries a misleading status and anything watching for a final state waits on it. Cancelling expansion also broadcasts an error but then keeps processing. A failed read should end as ERROR_LOADING, and a cancelled expansion should stop where it reports the cancellation.

Right now loadPlaylist sets FRESH or STALE when storage hands back data, sets NOT_FOUND or ERROR_LOADING on exceptions, and does nothing when the read reports failure without throwing. The status stays LOADING, and the caller's broadcastPlaylistNotLoadedAction then carries it. The comments even admit this. I'll add an else branch so that non-throwing failure sets ERROR_LOADING, the same as a thrown error. That is better than special-casing LOADING at the caller, because loadPlaylist is the single place that owns the outcome status. A cancelled read still has to return null without touching the status, since the caller sets the cancel status itself. I'll rewrite the javadoc and the caller comment so they describe the new rule.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastErrorAction, but it doesn't return. Execution then runs on past the if/else. That code probably overwrites the status or sends a second broadcast, so I'll return right after the error broadcast. Tests should cover three things: a storage failure that doesn't throw yields ERROR_LOADING in the not-loaded broadcast, a cancelled read leaves the caller's status alone, and a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.